The shop's enchant tab has a repair page, but nothing checks that a player can actually use it from the screen. Today the screen test covers COMPRAR, FORJA, MEJORAS, ENCANTAR and VENDER only. We want the test to show that a worn item gets repaired through clicks on the screen. In creative mode this must work with no experience levels, so a creative player is never refused for lacking them.

Right now ShopScreenTest opens the shop with its key and clicks through each tab as a person would, using the click helper on the key's last drawn canvas area. It then checks the server-side effect, such as the pickaxe gaining its enchantment. The repair page is reached from the enchant tab, and that path has no coverage. Repair now asks for levels: the commands test expects "You need 1 more levels" when a player without levels runs /tienda reparar. A screen test in survival would therefore need the player to earn experience first. The cheaper and more telling case is creative, where the repair should go through with zero levels. Whether the server skips the level cost for creative players probably needs a look in the repair handler, and it may need changing if it does not already do so.

The test places an iron sword worn to damage 50 into slot 21 and switches to creative. It then waits long enough for the mode change to reach the client. It clicks "reparar" once to open the page, then again to trigger the repair, with a few ticks between clicks. The check is that the sword's damage in slot 21 reads 0. Afterwards the test switches back to survival so the VENDER section runs under the same conditions as before, and the class comment is updated to mention the repair page.